Null checks in the app go through several home-grown Preconditions helpers, living in both the common and app.reflect packages, whose method names vary from file to file: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression, checkExpressionValue, checkExpressionNotNull. That makes the code harder to read, review and search, and it ties screens like the quick-balance recent-activities activity to local helper classes. Null checks should use the standard Kotlin runtime intrinsics everywhere, with one consistent naming, while keeping each screen's behaviour the same.

In QBRecentActivitiesActivity, every null guard goes through common.Preconditions. The two click listeners and the onRecentActivitiesReceived and onError callbacks call checkParameter on their incoming argument. The many reads of this.account, this.adapter, the serializable extra and the divider drawable are guarded by checkNotNull. Values returned from getters like getActivitiesList, getAccountIndex and getBsbDisp pass through checkExpressionValue. In the other files touched at the same time, the same three ideas appear under different names and in different packages. PositionFixer uses checkParameterNotNull and checkExpressionNotNull, NotificationsSetupFragment imports app.reflect.Preconditions, and QuickTransferActivity mixes checkParameter with checkExpression. There is no real reason for this spread. It is one concept with three shapes, spelled inconsistently.

The cleanest single vocabulary is the one the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter is for arguments, checkNotNull is for local or field values, and checkNotNullExpressionValue is for results of calls. Each maps one-to-one onto the existing call sites, so I can swap every Preconditions call for its Intrinsics counterpart and replace the common.Preconditions import with the Intrinsics import. I considered keeping the home-grown class and only renaming its methods. That would still leave two Preconditions classes in two packages, and it would keep a local copy of something the runtime already ships. Pointing at Intrinsics removes the duplication outright.

I need to keep the semantics intact. Most guarded values are still dereferenced right after the check, so a null still stops execution at the same point. What I am less sure of is the exception type and message. The Intrinsics parameter check throws with a message built from the name string, and here every name string passed is empty. The local Preconditions methods may throw a different type. I still need to look at their bodies and at anything that catches those exceptions. The one try block in this activity, around the account index parse, catches only NumberFormatException, so a null there already propagates. Checking the serializable extra inside that try is harmless, because it is tested for null just before.

Some spots become plainly redundant, and I am leaving them alone on purpose. The divider drawable gets checkNotNull followed by an explicit null test that throws IllegalArgumentException. After the first check, that second branch cannot be reached. I will not reshape the surrounding control flow in this pass. The goal is a like-for-like swap, so the diff stays reviewable.

Other files need the same treatment: the quick-transfer activity and its callback, ShareClickListener, PositionFixer, NotificationsSetupFragment, and probably more. Once every caller has moved, I should search for the remaining users of both common.Preconditions and app.reflect.Preconditions to decide whether those classes can go. I also have to confirm that the Kotlin standard library is on the compile classpath of every module that now imports Intrinsics. It probably is, but the build will tell me.

For tests, I want to pin down that the non-null paths behave exactly as before. Feeding a populated account list into onRecentActivitiesReceived should still update the adapter items and notify it. onError should still show the generic error dialog. A null argument to the callbacks or click handlers should still fail fast with an exception rather than proceed. If any test asserted on the old exception type, I will update it to whatever Intrinsics throws, after checking which one that is for the runtime version in use.